The fear-driven spawner that brings in the shadow watcher has some clutter in its per-tick handler. It pulls the fear capability into a redundant local of type IFearCapability, imports that interface only for this purpose, and calls the spawn tick counter "attempts" even though it counts ticks toward the next attempt. I want the handler tidied so it reads clearly, with spawn timing, thresholds and cooldowns behaving exactly as they do now.

Right now the ifPresent lambda takes a parameter called capability and then copies it into an IFearCapability local named fear. That copy is the only reason the IFearCapability import exists. I can name the lambda parameter fear directly and drop the import. The type is inferred from the capability token, so getFearLevel still resolves the same way. I'm doing the same tidy-up in ParanormalHandler, which uses the identical pattern, and the other handlers are losing dead code too. The counter is the other problem. The value that spawnAttemptTimer.merge returns goes up by one each tick while fear is above 65 and spawnCooldown allows it. It gets compared with an interval that is clamped to at least 60. Calling it attempts suggests a count of spawn tries, which is misleading. Renaming it attemptTimer matches the map's name and says what it holds.

This is a behaviour-neutral cleanup, so the thing to watch is that nothing changes. The fear > 65 gate, the interval formula and its floor of 60, the >= comparison, and the timer being removed before the attempt all stay exactly as they are. I should compile to confirm nothing else in the file refers to the IFearCapability type. If the project has a test, it should check that the spawn interval is still 200 ticks at fear 65, 130 at 82.5 and 60 at 100.